The verb list adapter has redundant casts, and nearby classes keep locals that are never read. They add lint and IDE warnings and make the code harder to read. The code should be free of this noise, with the list, favourites and database behaving exactly as before.

In the adapter, the toggle line wraps `findViewById(R.id.checkUnchecktg)` in a `(ToggleButton)` cast and puts extra parentheses around `holder.toggle`. `onBindViewHolder` casts `verbs.get(position)` to `Verb`. With the generic `findViewById`, the target type is inferred, so the toggle cast does nothing. `verbs` is probably declared as a `List<Verb>`, which would make that cast a no-op too. I'll confirm the field's type before I drop the cast. If it is a raw list, removing the cast won't compile. The `TextView` casts just above are just as redundant. I'll note them and consider them in the same pass.

Elsewhere, two locals are never read. `FavoriteViewHolder` looks up a `ToggleButton` but never uses it, and its import goes with it. The database helper computes `packageName` but never uses it. Deleting both should not change behaviour, since `getDatabasePath` already gives the folder. To check, building cleanly is enough, plus a quick test that rows still bind and the favourite toggles still keep their state.